checkTalker in IntertestWebSocketClient copies its CVMO parameter into a local named "compressed" that does nothing. The name wrongly suggests a compressed packet. The redundant alias should go, with identical behaviour, as part of a wider cleanup of needless temporaries.

In checkTalker the incoming cvmo is assigned straight to a local called compressed. It is never reassigned or transformed. The last message is read through it, and later it is aliased again as bpMessagePacket, the final reference that is kept for the talker and that has deleteStatusMessage called on it. Since compressed and cvmo are the same object, the extra name only adds indirection. Calling it "compressed" is also misleading, because nothing here compresses anything. I'll use cvmo directly in both places. I'll keep bpMessagePacket, because the comment ties it to saving the packet for the talker, and it is final, which probably matters for later capture.

Behaviour must not change. deleteStatusMessage already mutates the caller's object through the alias, so that stays true. The same kind of tidy-up, returning expressions directly instead of through single-use locals, is being made in the connection classes and elsewhere. Existing debug-session tests for message ID 26 should still pass.